The loading indicator item's two buttons refer to label lambdas in ComposableLambdaCacheOne by names the cache probably no longer has, so the screen fails to build. Each button should again get its correct cached label content, using the naming scheme the other screens use.

Right now both branches of LoadingIndicatorItem call u1_2.e with the click handler, a 44-height modifier and the flags 805306422 and 508. The content slot is ComposableLambdaCacheOne.otherButtonLabel in the first branch and ComposableLambdaCacheOne.buttonLabel in the second. The cache classes now seem to use positional names. Elsewhere, ScreenLambdas.lambdaTwenty and ComposableLambdaCacheThree.componentLambdaTwentyThree sit where descriptive names used to be. So these two references probably no longer resolve. I could add descriptive aliases to the cache instead. I would rather not, because that keeps two names for one lambda, and they can drift apart from the other call sites.

The risky part is the mapping. I believe otherButtonLabel matches lambdaZero and buttonLabel matches lambdaOne, but I still need to check the order of the fields in ComposableLambdaCacheOne. If I get it wrong, the code still compiles but the two labels swap. Everything else in the calls stays the same. A test should confirm that the code compiles and that each branch renders its own expected label.